The recursive folder deletion helper in the delete-files async task uses opaque local names (`flag1`, `flag2`). A reader cannot tell what each tracks. Make it readable without changing what the method returns or which files it deletes.

`deleteFolder` first tries `dir.delete()`. If that fails, it lists the children and deletes each one, recursing into any child it cannot remove directly, then tries the directory again. It reports success if either the directory went away or at least one direct child was deleted. Two booleans carry this, and `flag1`/`flag2` hide their meanings. I'm renaming them to `deleted` (whether the directory counts as removed, which is also the return value) and `childDeleted` (whether some direct child went on the first try). This is a pure rename. The control flow, the `childDeleted && !deleted` override and the return stay identical, so callers see no difference.

I'm deliberately not fixing the odd behaviour in this step. `listFiles()` can return null and would throw in the loop. A partially emptied folder is reported as deleted. Results of recursive calls are ignored. Those are behaviour changes and belong in their own change. A test should confirm that a nested tree is still removed and the method's return value is unchanged.